The host list's data provider class in advrecyclerview.common.data is to be known as ExampleDataProvider, and HostsDataProvider is going away. Code that still names the old class will not compile. That includes the add/edit host screen, which builds a ConcreteData entry when the user taps connect, save-and-connect, or the save menu action. Every reference across the app and its tests should use the new name so the project builds again. Connecting, saving, validating, listing and filtering hosts must behave exactly as before, with no change visible to users.

The Host activity builds a HostsDataProvider.ConcreteData in three places: the connect button, the save-and-connect button, and the action_save menu item. Each call passes the same long constructor argument list. That list includes the trimmed IP, port, user, note, password and group fields, the SSL, keep and anonymous flags, idRegistro (or 0 for a plain connect), and the graphs port, which falls back to "80" when txtPuertogra is empty. The item then goes to validarCampos and save, and both methods take HostsDataProvider.ConcreteData in their signatures. The import at the top of the file also names the old class.

What needs to change is only the class's name. The provider becomes ExampleDataProvider. Every place that names HostsDataProvider, whether the import, local variable types, constructor calls or method parameter types, becomes a compile error. Nothing about the data or the behaviour is meant to change.

I'm doing a straight rename of every reference rather than keeping a HostsDataProvider shim. Java has no type alias. The callers use the nested ConcreteData type, and a leftover subclass would not make HostsDataProvider.ConcreteData the same type as ExampleDataProvider.ConcreteData. MikroWinboxMD casts provider.getItem and getItemRemovido results to ConcreteData, and AbstractDataProvider.addItem takes one as a parameter. Two parallel names there would produce confusing casts and mismatched signatures. One name everywhere keeps the types identical.

The constructor argument order and count must stay exactly as they are, so Host keeps passing the same values in the same positions. The empty graphs-port fallback to "80" and the editando ? 1 : 0 switch between insert and update are untouched. I'm careful to change only the type names on those long lines and not disturb any argument.

Other places need the same treatment. AbstractDataProvider.addItem's parameter type changes. RegistroHosts.guardar in com.telvedex.db changes, and Host's save probably hands the item to it. The Conectar AsyncTask constructor, which Host presumably calls after validation, changes too. In MikroWinboxMD, the provider field and its construction with false change, as do the casts in the removal and undo paths, the copia helper, and the doc comment on cargarHosts that mentions the provider by name. The Robolectric tests also change: RouterTestBase.guardarRouter, ToolsTest's graphs-port case, and LauncherListTest's provider variable, its guardar helper and its notas helper. After the edit I still need to search the whole project for any remaining HostsDataProvider mention, including files I haven't opened yet, and confirm the class file itself carries the new name.

Since behaviour should not move, the existing tests are the check. They should compile and pass unchanged apart from the type names. LauncherListTest should still get "bodega", "Casa", "Oficina" in order and still filter on "norte" and remove correctly. ToolsTest should still load the graphs page on the saved port 8081. RouterTestBase should still save and reload a router. A clean build with no HostsDataProvider reference left anywhere is the other thing that must hold.